In ScreenUtils.saveBitmap, the output stream is held in a one-letter local named b, which tells a reader nothing about what it is. The method should read clearly, with that variable given a descriptive name, and it should behave exactly as it does today.

Today saveBitmap declares a FileOutputStream called b. It deletes any existing file at path, then opens the stream, compresses the bitmap as PNG at quality 90 into it, flushes, closes, and sets result to path. The FileNotFoundException branch follows. The name b is the only problem. It reads like a byte or a buffer rather than the file stream it is, so I am renaming it to out, the usual name for an output stream.

This is a local rename only. The declaration and the four uses inside the try block change together, and nothing outside the method can refer to the variable. Tightening the stream handling, for example with try-with-resources, would change behaviour on failure paths, so I am leaving it out of this change. No test needs to change. Existing behaviour, a PNG written at path and path returned, should still hold.